The AEAD wrapper in app.sdk does not build: it uses Tink's Aead and monitoring types without importing them, and its encrypt path calls a byte-concatenation helper that does not resolve. It should compile and keep prefixing ciphertexts with the primary key's identifier.

AeadKeyManager implements PrimitiveWrapper<Aead, Aead> and logs through MonitoringClient and MonitoringKeysetInfo. None of these are imported, so the class fails to compile. Its encrypt method builds the output with ByteArrays.concat, joining the primary entry's getIdentifier() with the primitive's ciphertext. That helper probably does not exist on the classpath. The same-package types it relies on (PrimitiveSet, PrimitiveWrapper, KeyUtil and the registry) are arriving alongside, so what is left here is the external imports and the concat call.

I am switching to Tink's com.google.crypto.tink.subtle.Bytes.concat rather than writing a local helper. Tink is already a dependency, and its concat does the same in-order join. The output stays the identifier followed by the ciphertext. For raw keys the identifier is empty, so the output is just the ciphertext. A test should check that encrypt's output starts with the primary identifier and round-trips through decrypt, for both prefixed and raw primaries.